The storefront post click listener sends clicks on a post's author into the adapter's generic user-click handler. That handler's name no longer matches its purpose, which is reacting to the poster of a post. The adapter's handler should be renamed to say this, and the listener's call and doc comment should be updated to match.

StorefrontPostUserClickListener records the click with VdsAgent and CodeInjectPluginAgent. It then calls adapter.onUserClick with the post fixed at construction and the clicked view. The class comment describes that same flow. The adapter's handler is being renamed to onPosterClick, probably so it names the post's author rather than any user. This listener is one of its callers, so the call has to follow the rename or the code stops compiling. I am keeping the call order as it is, trackers first and then the adapter, and I am still passing this.post, not anything taken from the view.

I could also rename the listener class to match, but other files construct it, so I will leave that alone. I still need to check every other place that calls onUserClick on the adapter, and any subclass or interface that declares it, so none is left behind. A test should click the view and check that onPosterClick gets the construction-time post and the same view.